When the benefits lookup returns nothing, the "server not found" message appears but the loading spinner never goes away, so the screen looks stuck. The list field is also written from a background thread while the UI reads it. Empty results should dismiss the spinner cleanly.

Right now the background load assigns the result of service.getBenefits straight into benefits. If that result is null or empty, it shows the server_not_found dialog and returns. It never calls setListAdapter, and that is the only place showProgressDialog(false) runs, so the progress dialog stays up. The background method also writes benefits while the @UiThread setListAdapter reads it, with no visibility guarantee between the two threads.

I will keep the result in a local variable. A non-null result goes into a volatile loadedBenefits field, and setListAdapter copies that into benefits on the UI thread. On the empty path I show the message and then call setListAdapter so the dialog is hidden. A null result leaves loadedBenefits as it was, so an earlier list can probably still be shown. An empty list passes through, and the adapter code that follows still needs a look to confirm it handles size zero. A test should check that the progress dialog closes after both a null and an empty response.